Three map fragment test classes each hand-build the same down/up touch sequence to fake a finger tap. The copy in the Google map fragment test also never recycles its events. There should be one tap helper, used everywhere, so behaviour stays consistent and the events are always recycled.

Right now tapMapCentre in GoogleMapFragmentTest works out the map centre in window coordinates, using getLocationInWindow plus half the mapView width and height. It then obtains an ACTION_DOWN event and an ACTION_UP event 50 ms later, and dispatches both to the activity's decor view without recycling either. MapFragmentTest and GoogleElectronicfenceMapFragmentTest each keep their own private tap that does the same thing but does recycle. I'm moving that body into a public static tap(View, x, y) on AppHost, the shared test host, and having all three tests call it.

For the Google map test I keep dispatching to the decor view with window coordinates. The helper just dispatches to whatever view it gets, so passing the decor view with the same x and y should behave as before. The other two tests keep passing mapView and view-local coordinates. After this, SystemClock and MotionEvent are unused in this file and its imports can go. The existing tests are the check: taps should still open the info window and close it, and still place electronicfence points as before.